Device activities import the same helpers from many different packages. JsonUtils comes from json, util, utils and helpers, and ToolbarHelper comes from ui, toolbars and uihelpers, each with its own method name. Each helper should come from one package and expose one consistently named toolbar call, so the device screens stay readable and easy to maintain.

The KP8 socket activity imports JsonUtils from json and ToolbarHelper from ui. In onToolbarReady it calls ToolbarHelper.applyTranslucent(this, NO_REQUEST, null). Sibling activities reach the same helpers through util, utils, helpers, toolbars and uihelpers, and the toolbar entry point goes by several names (applyTranslucent, applyToolbar). The project is settling on app.json.JsonUtils and toolbar.ToolbarHelper with a single setup method, so I'm moving this file onto those. I'm only renaming here; I don't want to add a wrapper or keep the old names as aliases.

Here that means switching the two imports and changing the call to ToolbarHelper.setup with the same arguments, NO_REQUEST and a null toolbar. I still need to check that setup handles a null toolbar the way applyTranslucent did, including the translucent styling. The other imports here (layouts, views.ViewLookup, logging) stay as they are. A test should open this activity and confirm the toolbar appears as it did before, and the build should show no import left pointing at the old packages.